The main Cordova activity, along with the notification receiver and push classes, is full of bare numbers and strings passed to Android APIs. Examples are window flags 1024 and 3072, gravity 83, window type 2003, preference mode 0 and 2, network type 1, and service names such as "window" and "connectivity". Nobody can tell at a glance what the overlay window or the full-screen setup does, or which preference mode is in use. I want these replaced with the framework's named equivalents so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

Today `YDSYH131Activity.onCreate` reads the "flag" preferences with mode 2 and calls `getWindow().setFlags(1024, 3072)`. It fetches the window manager with the literal "window" and builds a `WindowManager.LayoutParams` with gravity 83, type 2003, flags 8, and width and height of -2. `setViewVisible` later sets the width to -1. `processExtraData` and `onNewIntent` compare the action against the string "android.intent.action.VIEW". `getNetworkType` looks up "connectivity" and checks `getType() != 1`, and `saveWeixinParameter` opens `PREFS_NAME` with mode 0. All of this works, but only someone who knows the SDK values by heart can read it.

Each literal has an exact named counterpart, so I am swapping each one for the constant with the same value. I am not rethinking the logic. 1024 is `FLAG_FULLSCREEN`, and the mask 3072 is 1024 plus 2048, which is `FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN`. Writing the mask as that OR shows the intent: set full screen and clear any forced non-full-screen state. 83 is 0x53, which is `Gravity.LEFT | Gravity.BOTTOM`. 2003 is `TYPE_SYSTEM_ALERT`, 8 is `FLAG_NOT_FOCUSABLE`, -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`, and network type 1 is `ConnectivityManager.TYPE_WIFI`. The service strings become `WINDOW_SERVICE` and `CONNECTIVITY_SERVICE`, and the action string becomes `Intent.ACTION_VIEW`. Mode 0 becomes `MODE_PRIVATE`, and mode 2 becomes `MODE_WORLD_WRITEABLE`. I keep the mode 2 value exactly as it is, because this pass is meant to change no behaviour, and any change to the mode belongs in its own decision. Using `Gravity` needs a new `android.view.Gravity` import.

I considered declaring local constants in the activity, or a small helper class of named values. The SDK already defines every one of these, and a second set of names would only add a layer to check. The activity inherits from `Context`, so `MODE_PRIVATE`, `WINDOW_SERVICE` and the others can be used unqualified there. Outside a `Context` subclass the qualified form `Context.MODE_PRIVATE` is needed.

The same cleanup applies to the other classes that open preferences with mode 0. `NotificationReceiver` reads "jsonString", `LocNotification` reads and writes "inforSplit", and `PushNoitficationService` reads both. These become `Context.MODE_PRIVATE`. `NotificationReceiver` and probably `LocNotification` are not `Context` subclasses, so the qualified form is required there. I use it in the service too for consistency. Other files in the project probably carry similar literals and still need a look.

The main thing to watch is an arithmetic slip on a combined value, especially the 3072 mask and the gravity 83. Either would compile fine and quietly change how the window or overlay behaves. I am also careful not to mix up `MATCH_PARENT` and `WRAP_CONTENT`, since their values are only one apart. Deprecated names such as `MODE_WORLD_WRITEABLE`, `TYPE_SYSTEM_ALERT` and `TYPE_WIFI` may produce compiler warnings, but they still resolve to the same values.

A test should pin down that nothing moved. After `onCreate`, `params.gravity` equals 83, `params.type` equals 2003, `params.flags` equals 8, and width and height equal -2. After `setViewVisible`, the width equals -1. `getNetworkType` still returns 1 on Wi-Fi, 2 on other connections and 0 when no network is active. A VIEW intent with `appId` and `app` query parameters still takes the same branch in both `processExtraData` and `onNewIntent`. Preferences written under `PREFS_NAME`, "jsonString" and "inforSplit" stay readable across the receiver, the service and the activity.